The map tool class has no helper to name a heading as one of eight compass points, none to check whether a point lies inside the map's visible area, and none to give a track-playback vehicle icon that points north. Callers in other files probably expect these, so they are missing. They are wanted so playback and direction text work.

I need three static helpers in EXMapTool. For getdirection I bucket the heading into eight 45-degree sectors. I normalise with (direct % 360 + 360) % 360 so negative headings land correctly. I add 22 so each sector is centred on its compass point, then take the result mod 8 to wrap 338–359 back to 北. For the visible-map check I can ask the AMap projection for its visible region's latLngBounds and test contains. For the Baidu playback icon, the map rotates the marker itself, so the icon must stay in its northward form. I reuse getVhcIcon1 and replace the heading suffix after the last underscore with "0". Names that have no underscore, such as "stopalarm", or that end in one stay unchanged.

A test should pin 135 → 东南 and state 4 with isTrack 1 for a vehicle heading 200 → "blue_0". It should also cover wrap-around and a negative heading.